The SSO logout fallback and its comment refer to an unclear helper, k10.i_2.a, which is hard to read and reason about. The logout path should name the standard RxJava "complete immediately" Completable directly, so readers can see that a failed lookup still runs the cleanup.

In SSOViewModel's logout, a runCatching block gets the processReference from AuthSessionHolder, casts loginGate.loginRepository to SsoRepository and runs LogoutQuery through the Apollo Rx factory, ignoring the element. If anything fails, getOrElse returns k10.i_2.a. The chain then subscribes on Schedulers.io() with an EmptyCompletableObserver. The comment above says the cleanup below still runs, but the name k10.i_2.a tells a reader nothing. It is probably the completed, empty Completable. I plan to reference CompletableEmpty.INSTANCE directly. Completable.complete() would read better, but other places being reworked in the same way use the INSTANCE form, so I'll keep to it.

The comment has to match the new name. Behaviour should stay the same: a null processReference or a failed cast completes at once, and execution carries on to the cleanup. A test should check that with no processReference the logout path still completes and the cleanup still runs.